Leaving the credit result screen does not reliably stop result polling. If a request is still in flight when the screen closes, its response can schedule another delayed poll, so requests keep going out for a screen that no longer exists. Polling should stop for good once the screen is torn down.

The view model polls with a Handler, using pollMessageWhat and pollIntervalMillis. On a non-final response, when attemptCount is below maxAttempts, it tracks a sensors event and schedules the next poll. On destroy, the activity calls initData, which removes pending poll messages. That only clears what is already queued. A response that lands after destroy still passes the attemptCount check and queues a new poll, so the chain starts again. I could put a stop flag in initData, but it is named and commented as a reset. It probably runs at other times too, and a flag there could block normal polling.

Instead I'm adding a one-way cleared flag in an override of releaseData. It removes pending messages and calls super.releaseData. The scheduling condition also checks !cleared, so a late response schedules nothing, and its tracking event is skipped too. The activity's onDestroy calls releaseData right after initData. A test should check that a response arriving after releaseData sends no further request.